The user-info packet we send to the scale always reports the user as male, whatever sex is set on the profile. Women get body-composition results computed with male formulas. The scale should receive the user's actual sex, as stored on the user.

Right now PacketBuilder hard-codes userSex to 1 when it builds the user-info packet, and the comment even says the user's own value is not read. Height, age and sport level all come from the BleUser, but sex never does, so every profile reaches the scale as male. The fix is to read user.getGender() instead of the constant. BleUser already stores gender with 1 meaning male, which matches what the packet used to send, so no mapping is needed. I'll note that encoding in the comment. I still need to check what other gender values can show up and whether anything later in the builder clamps or changes the byte.

For the test I'll use a woman with gender 0 and a valid height, call buildUserInfoPacket, and assert that byte 6 is 0. The order is header, length, command, height, age, activity level, sex, checksum, so index 6 is the sex byte. Before the fix this byte could only ever be 1, so the test fails today and passes afterwards.